In the word-set list, dragging an item more than one slot away leaves the saved order wrong. Only the dragged item and the one at its drop slot keep their new positions. Every set between them should also have its new position saved, so the order survives a reload.

When a drag finishes, the handler currently persists only two entries. It calls saveWordSet with the typeId of the item now at toPosition, and again with the typeId of the item now at fromPosition. That only works when the move is a swap of neighbours. The list is probably reordered before this point, so moving an item several slots shifts every element between the two positions by one. Those in-between sets keep their old stored indices, and on reload they collide or come out in a different order.

The fix is to walk from min(fromPosition, toPosition) to max(fromPosition, toPosition), inclusive, and save each set's typeId with its current index. Saving the whole list would also work, but only the range actually changed. Moves in either direction are covered, and an adjacent move still writes exactly two entries. A test should drag an item across three or more slots, upward and downward, and then check that the persisted order matches what is on screen.